The result type used for rewarded-callback requests now needs to say what kind of payload it carries. The retry-sending code and the rewarded event call still return it without that information. They should state that a rewarded callback carries no payload, so callers and the compiler agree on what comes back.

Right now the rewarded callback sender in ApiClient builds the BodyEncoder and body once, then retries from callbackData.maxRetries down to 1. It starts with a failure result, b_2.b_3(-1, null, CM_INTERNAL_ERROR), so that when maxRetries is zero or less no request goes out and that internal error comes back. RewardedEventCall.invoke and its handleResponse also return a bare b_2. Since b_2 probably now takes a type parameter, these raw uses need a concrete argument.

A rewarded callback has no meaningful payload, and the failure path already passes null as the data, so Unit? is the right argument. It fits both a success with nothing to return and a null on failure. I'll use the same type on the function, the initial result variable and both RewardedEventCall methods so they all line up. A test should pin that maxRetries of zero or less still returns the -1 internal error without sending a request, and that a successful response yields a result with no payload.